The track-menu handling and the state-restore logic in the audio player activity are hard to read. Several local variables have names that say nothing about what they hold. A boolean that records whether a track info request was parked across a restart is called as if it tracked some found object. Each per-track menu action calls the selected playlist entry by a numbered placeholder. The play request built for download-and-play has a single-letter name. Please give these descriptive names so the code says what it does. Runtime behaviour must not change.

When the activity restores saved instance state, it reads the parcelable stored under "GettingTrackInfo" into pendingTrackInfoItem. It then sets a local boolean, objectWasFound, to whether that item is non-null. Later, when it chooses the maximum age for loading the saved playlist, it asks for 0 milliseconds if either showingTrackInfo or that boolean is true. Otherwise it uses a day. The nearby comments already talk about a pending track info request. The variable name is the only thing that doesn't, so a reader has to connect "object was found" to "track info was pending" by hand. Renaming it to trackInfoWasPending makes the condition read the way the comment describes it.

The menu handler has the same problem in every per-track case: 6 for track info, 11 for download-and-play, 12 for download, 13 for cancelling a download, and 19 for deleting the cached file. Each fetches playlist.itemAt(trackIndex) into a local called item1. There is no item0 or item2, so the number means nothing. I'll call it audioItem in each case. Each case is its own braced block, so using the same name in all of them can't collide. In case 11 the play request is built in a variable named a, next to loadIntent and result. Calling it playIntent makes it obvious which intent is wrapped by the outer PendingIntent and which is nested inside it as the PLAYLIST_LOAD_INTENT extra.

I'm choosing plain local renames over anything larger. I considered pulling the repeated "look up the item, check it is cacheable and not live" logic in cases 11 and 12 into a helper. That would change structure, and structure is what makes a behaviour-preserving change risky to review. The goal here is readability with zero semantic change. Every string action, extra key, request code, flag value and branch stays the same. Only identifiers move.

The related service class gets the same treatment. The addPendingDownload parameter, now called extra, becomes fromUri, which matches how the delete callback names the same value. A FileDeleteTask lambda parameter changes from isSuccess1 to isSuccess. Java forbids a lambda parameter from shadowing a local in an enclosing scope. So I still need to confirm that no local named isSuccess is in scope at that point. If one is, the rename won't compile. The mapDeleteCallback field lambda's own isSuccess parameter lives in a different scope and shouldn't matter.

For edge cases, the renames must cover every use in each block. Case 11 is the easy one to get wrong because the item is referenced several times: the eligibility check, the title, startDownload, and the FROM_URI extra. A missed reference would either fail to compile or, worse, pick up a same-named variable from an outer scope. I'll check that nothing called audioItem, playIntent or trackInfoWasPending already exists as a field in this activity, because a shadowed field would make the code quietly harder to read.

Since behaviour is supposed to be identical, tests should lock down what already happens. After a restore where "GettingTrackInfo" held an item, the playlist load should be requested with a max age of 0. With no pending item and track info not showing, the max age should be a day. Download-and-play should still send a PLAY intent that carries the track index, player type 0, the playlist id when there is one, the title when it is non-empty, and a nested load PendingIntent. Download, cancel and delete should still reach the cache service through the same uri.